The long-press handler for notes still calls the unclear helper `i_2.f` for its null checks and goes through `noteListener.onNoteLongClick`. The adapter's listener is being renamed to `listener` with `onNoteLongPress`, so this handler must follow, keeping the same behaviour and readable names.

Today `NoteLongClickListener.onLongClick` takes the stored adapter and note, runs each through `i_2.f` with the labels "this$0" and "$note", calls `notesAdapter.noteListener.onNoteLongClick(note)`, and returns true. The `i_2.f` call is a not-null parameter check under a name that says nothing. The wider effort replaces these helpers with `Intrinsics.checkNotNullParameter` across the code, and the adapter's listener field and callback are being renamed. So this file has to change with them or it will stop compiling.

I swap the import for `kotlin.jvm.internal.Intrinsics`, keep the same labels in the checks, and route the call through `notesAdapter.listener.onNoteLongPress(note)`, still returning true so the long press is consumed. The click path in `ActionClickListener` now calls `listener.onNoteClick`, so both handlers share one field. `NotesAdapter` and every listener implementation still need a look to confirm the rename is complete. A test should check that a long press calls `onNoteLongPress` with the same note and returns true.